When an SYImageView stays on screen but its contentType changes, for example when a list row is reused for a different item, it keeps treating the content as whatever type it first saw. A GIF can end up loaded through the plain image cache, and video detection can be wrong. The view should follow the current contentType, and the image should fill the view's area.

Today isVideo and isGif are computed in remember blocks with no key, so they are fixed by the first contentType the call site sees. defaultImageLoader is also remembered with no key, so it sticks to the GIF cache or the plain image cache based on that first value. The fix is to key isVideo and isGif on contentType and key defaultImageLoader on isGif. I key the loader on isGif rather than contentType because the choice depends only on that flag. Switching between "image/png" and "image/jpeg" then keeps the same loader. The shared caches are reused when they already exist, so re-running the block should be cheap. isLoading stays unkeyed.

I'm also changing the AsyncImage to use Modifier.fillMaxSize() instead of the caller's modifier. The caller's modifier is probably meant for an outer container around the image and overlay. I still need to check that it really is applied there, so it isn't lost or applied twice. A test should recompose with contentType going from null to "image/gif" and then "video/mp4", and check that the flags and the chosen loader follow each change.